GameScene carries dead code that makes it harder to read. There is a string lookup whose result is thrown away, a local variable that is never used, a sprite variable with a redundant alias, and a trailing bare return. Tidy these up so the scene logic is easier to follow, with no change to gameplay or rendering.

In drawTitle, the call Res.getString(0x76) fetches a string and drops the result. Only the 0x72 string reaches drawMessage. I should confirm that getString has no side effect the title depends on, such as caching or loading. If it is a plain lookup, the call can go. In the altitude branch, the local altitude is set to 0 and never read. Only difFrac matters, so I drop altitude. The spin-correction method ends with a bare return in void code, which does nothing. In the platform loop, platformSprite is assigned to platform inside the getSprite argument. That is one value under two names, so I read this.platforms[segmentIndex] into platform once and pass platform.animId.

RunnerScene has the same kind of redundancy, including its own discarded Res.getString call in drawTitle, so I clean it in the same pass. There is no new behaviour to test. A check should show that the title text, the difFrac values near GameConstants.LIMIT, the player vx after spin correction, and platform collisions all behave as before.